The token-expiry check in RequestFailTip compares the response code against a bare 900 literal. Other places in the app also scatter magic values. The expiry code should come from one shared definition so the login-expiry handling cannot silently drift if the value changes.

Right now tokenOverdueExitApp checks `code == 900` inline. When it matches, it shows the "登录信息过期" toast, calls CacheUtils.logout() and starts LoginActivity. The 900 is a magic number whose meaning lives only in the comment above it. Any other code that has to recognise token expiry would need to repeat it. I'm pulling the value into a TOKEN_CODE entry on the Constant object in com.ly.tool.constants and importing that here. That object is the same place PayActivity is moving its config keys to, like the wxappId and disableAlipay strings.

The behaviour must stay identical, so TOKEN_CODE has to equal 900 and be an Int, because it is compared with `==` against the Int code. The rest of the function stays as it is: the toast text, the logout and the navigation. Other places that might test for 900 still need a look so they use the constant too. A test should pin down that code 900 still triggers logout and navigation and that other codes return false.